Several data collector callbacks push a thread context frame without a stack id, but their after-callbacks flush to a fixed id. This affects the JMS subscriber receive and message listener onMessage hooks, the MQ session get, and the CTG gateway hook. When stack integrity validation is on, a flush can fail to find its frame and logs "Unable to locate ThreadContextStackElement". Each push should carry the id its flush ends at. The requests, dc12 and MQ end-to-end tests should run with the check enabled and fail if that message ever appears.

In the callbacks, the pushes use the no-argument pushReturningCurrentThread. Their after-callbacks flush to fixed ids: 6 for JMS, 101 for the MQ session get, and 100 for CTG. The comments in those spots already admit the mismatch. With the store's stack integrity check off, the mismatch is probably tolerated. With it on, the flush looks for a frame tagged with its id and reports "Unable to locate ThreadContextStackElement". The fix is to pass the matching short to each push. I could instead make the flushes tolerant of untagged frames, but that weakens the check for every caller. The other before-callbacks already tag their pushes, so tagging these four matches the existing pattern. The onMessage comment about the missing duplicate-transaction check still holds, so I keep that part of it.

In this test class, the queue/topic test currently goes through the shared run helper. I'll build the DataCollectorRun inline and pass -Dam.camtoolkit.gpe.validate.stack.integrity=true as an extra argument to examples/requests/run.sh. I assume the script forwards that argument to the JVM; I need to check. The dc12 tests set the same property through JAVA_TOOL_OPTIONS instead.

The test should pin down two things. First, the trace must not contain the "Unable to locate" text. Second, the onMessage for PriceListener must be recorded as its own JMS/JMSonmessage transaction with parent null and status 0, not merely mentioned somewhere. That assertion becomes a regex because the transaction index and elapsed milliseconds vary, so the `$` in the listener's class name has to be escaped. The existing send and receive assertions stay as they are.